The chapter text paint takes its top inset from an account request helper. Page layout should not depend on account code. The paint should take the inset from the real system status bar height, so text positioning follows the device's actual bar. The instance reset should also get a clearer name.

Right now the ChapterTextPaint constructor sets topInset from AccountRequest.getTopInset(). If that returns 0, it falls back to DisplayUtils.dp(50.0f). Pulling a layout measurement through an account-request class is an odd dependency, and it is unclear what that helper actually reports. The paint only needs the status bar height, and BarUtils.getStatusBarHeight() from the blankj utilcode library gives that directly. I'm keeping the zero check and the 50dp fallback so a device that reports no bar still gets room for the title.

I'm also renaming the static reset() to resetInstance(). It only nulls the singleton, and the new name says so plainly. Every caller of reset() in the project has to be updated, and I'll need to search for them. It's also worth checking whether anything else still uses AccountRequest.getTopInset(). A test should confirm that topInset equals the status bar height when that height is nonzero and falls back to 50dp when it is zero. It should also check that resetInstance causes getInstance to build a fresh paint.